The sprite and text drawing class, like the code around it, has piled up noise that makes it hard to read and review. Simple reads are wrapped in casts that do nothing. There are local variables that are never used, a position restore that happens twice on one path, a substring computed twice, and boxed integers built just to turn a number into a string. Clean this up so the code says what it means, with no change at all to what is drawn, which images load or how the data is parsed.

Today readByte masks a byte with 0xff and then casts the result to int, but the masking already yields an int, so the cast changes nothing. readShort does the same: it casts (readByte() << 8) to int before adding the low byte. Many callers add their own int cast on top of an int return. These casts appear in readFrameHeader, drawFrameSized, the group and animation drawers, the text record reader and the params loop. They make every read look as though a narrowing or widening conversion happens when none does. I can drop all of them without changing any value.

There are also a few dead bits. In drawFrameSized, oldPos is written back to dataPos before the off-screen test, and then written back again inside the early-return branch. The second write has no effect, because nothing touches dataPos between the two. In the clipHeight trimming, a local oh takes a copy of fh and is never read. In drawWrappedText, the code builds line as text.substring(0, curPos) and then calls the same substring again just to test for a space. I can test line directly. The result is the same, since both are equal strings.

Two places build strings in an unclear way. The image name uses readByte() + 97 cast to char. I would rather write 'a' + readByte(), because the comment already explains it in letters: byte 2 gives "/img/c.png". The cash label wraps levelSpecs[index][1] in new Integer(...).toString() before adding "$". Plain string concatenation of an int gives the same text, so I use that. The same cleanup belongs in the other files that share these habits. In GameScreen that covers loadImage, padNumber, loadFrames, the text-key loop and the unused locals. BitmapFont has the stray chars temporary, and GameBoard has the repeated state check and the unrolled pendingScore increments. The sites I have not opened still need a look for the same pattern.

I am not adding a shared helper for the image path or changing the reader methods. A helper would touch more structure than a readability pass needs. The goal here is code that behaves the same and reads more clearly. I am also keeping frameDuration as a byte, and keeping the frame-record stride of 9 bytes and the sprite stride of 6 bytes exactly as they are.

Some edge cases need care. Removing the cast inside readShort must not change precedence. (readByte() << 8) + readByte() still evaluates the left operand first, and Java guarantees that order, so it still reads big-endian: 0x01, 0x2C gives 300. The masked byte stays unsigned, so byte values of 128 and above still read as positive. 'a' + readByte() is an int and is then cast to char, just as readByte() + 97 was, so the letter mapping does not move. In drawFrameSized, dataPos is still restored on both the early return and the normal path. The oldPos assignment before the bounds check remains, so dropping the second one loses nothing.

A test should pin these points down. The tests are that readShort on 0x01, 0x2C returns 300, and that readByte on 0xFF returns 255. Image index byte 2 should still load /img/c.png. After both an off-screen and an on-screen drawFrameSized call, dataPos should equal its value before the call. drawWrappedText should still split lines that have no space the same way as before. The cash label should still render as "$" followed by the decimal value.